When the server rejects the session or the user is kicked offline, the app should reliably tear down the IM session and return to the login screen. Today the auth callback, the session-event holder and the root screen each use a different channel or name, so these events may never reach the app root. All three should share one event stream.

Right now `sessionEvents` is typed as the unclear `kotlinx.coroutines.flow.c` and built by `ObjectDebugFormatter.createSharedFlow(1, 5, null)`, which has nothing to do with formatting. `sharedSessionEvents` wraps it in a custom `ReadOnlyEventFlow`. Meanwhile the auth callback sends to `destroySession` and the root screen collects `ImSessionEvents.events`, and neither name exists on this class. The emitter and the collector don't agree on one flow. I'll make `sessionEvents` a plain `MutableSharedFlow<ImSessionEvent>` with no replay, a one-slot extra buffer and `BufferOverflow.SUSPEND`, and expose it as a typed read-only `SharedFlow` through `asSharedFlow`. The callback then calls `tryEmit` and `AppRoot` collects `sharedSessionEvents`. I'm using the standard coroutine API rather than keeping the custom wrapper, so the types are clear at every call site. While I'm here, `ImKickedOffline.toString` becomes plain string concatenation instead of `UtilityDispatcher.concat3`.

There are edge cases to keep in mind. With no replay, an event emitted before `AppRoot` starts collecting is lost. Because `tryEmit` never suspends, an emit that finds no free buffer slot returns false and the event is dropped. That is probably tolerable, since the collector already ignores events while `navigatingToLogin` is set. Other users of the old names still need a look. A test should check that an `Unauthorized` event emitted through `tryEmit` reaches a collector of `sharedSessionEvents`, and that the kicked-offline `toString` gives "ImKickedOffline(message=…)".